When the background service sends a fresh list of stations, the stored locations are wiped and then rewritten one row at a time. While that happens, any other part of the app that reads locations can find an empty or half-filled table. If an insert fails partway, the table stays empty or incomplete. The result is blank or partial station lists, and missed forecast updates for stations that look absent. Replacing the location list should look all-or-nothing to readers: they see either the old set or the complete new set. An empty incoming list still leaves no locations.

Right now insertLocations calls getLocationCount and, if it is above zero, deleteAllLocations. Only after those calls does it open a writable database, because each of those helpers closes its own handle. Then it loops over the list calling db.insert per row. Nothing wraps the delete and the inserts together. Between the delete and the last insert, a reader on another thread can observe an empty or partial table. The broadcast receiver in the main activity does this work off the UI thread, while the activity iterates getAllLocations to start update services. Any exception stops the loop and is only logged, which leaves the table in whatever state it reached.

I want one writable handle and a single transaction that covers both clearing and refilling. I'll issue the delete as a plain "DELETE FROM" on LOCATION_TABLE inside that transaction, not through deleteAllLocations. That helper opens and closes its own handle, so it can't take part in my transaction. The count check goes away too, because deleting from an empty table is harmless. I'll call setTransactionSuccessful after the loop and endTransaction in a finally block. An exception then rolls everything back to the old rows, and the outer catch still just logs it. An empty list still commits a delete with no inserts, so the table ends up empty as before.

Elsewhere, the receiver should use its own DatabaseController instead of the activity's shared one. Another thread's controller closing the handle would otherwise break the transaction midway. A test should insert some locations, then replace them with a new list and check that only the new rows remain. It should also check that an empty list leaves the count at zero. If a mid-list failure can be forced, the original rows should survive it.